The meme picker misbehaves when the meme list is delivered. A null list crashes it, because the listener still loops over the list after reporting it as empty. A second delivery appends a duplicate set of sticker pages to the ones already there. A null list should behave like an empty one. Each delivery should replace the pages.

In `mGetMemeListListener.change`, a null `data` already gives a `size` of 0, and the entrance listener is told the entrance is not shown. The for-each over `data` then runs regardless and throws on null. Separately, every delivery builds a `PictureListFragment` per entity and adds it to `mEmojiFragments` without clearing that list first. A reload therefore leaves the old pages in place and appends new ones after them. I swap a null `data` for an empty `ArrayList` just after computing `size`, so the loop is a no-op and the rest of the method runs normally. I clear `mEmojiFragments` before the loop so each delivery rebuilds the pages from scratch. The old comments describing the null throw and the appending go, replaced by ones describing the new behaviour.

I leave the entrance-icon rule alone: once set, it is still never replaced. Clearing the list probably means whatever adapter consumes `mEmojiFragments` after the loop must be refreshed with the new contents; I still need to check that. Tests should cover three things: delivering null does not throw and reports false; two deliveries of N groups leave exactly N fragments; an empty delivery leaves none.